When the loading dialog is up and the user leaves the screen within its 3-second wait, the pending callback still fires afterwards. It tries to dismiss a dialog and show an ad or open a result for an activity that is already gone. Once the screen is destroyed, that wait should simply stop.

Right now, when no interstitial is ready, the code shows the progress dialog. It then calls new Handler().postDelayed(() -> dismissProgressAndShowAd(), 3000). That anonymous Handler is never stored, so nothing can cancel it. onDestroy dismisses progressDialog, but the queued runnable survives. If the activity is finished during those 3 seconds, dismissProgressAndShowAd still runs. It touches the dialog and probably tries to show an ad or start navigation from a dead activity. It also keeps the activity referenced until it runs.

I'll keep one Handler in a final field and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() inside the callback would also work, but cancelling is cleaner and releases the reference immediately. Clearing everything is fine because nothing else is posted on this handler. The same pattern repeats in the sibling activities, so they need the same fix. A test should finish the activity mid-wait and assert that dismissProgressAndShowAd never runs.